The search result screen imports `UrlWrapper` from the `unnamed` package, while the other search data types it uses (`GoodsInfo`, `Platform`, `SearchResult`) live under `app.core.common.data.search`. `UrlWrapper` should sit with them so the search data types share one package and are easy to find.

`SearchResultActivity` pulls `GoodsInfo`, `Platform` and `SearchResult` from `app.core.common.data.search`, but `UrlWrapper` comes from `unnamed`. That package name is unclear and the class seems misplaced beside its siblings. I'll move the class into `app.core.common.data.search` and change the import to match. Keeping an alias in `unnamed` would only keep the odd package alive, so I won't.

The move itself happens in other files. The class's package declaration has to change, and probably every other file that imports `unnamed.UrlWrapper` needs the new import too. I should search the project for such references. I should also check whether anything refers to the class by its full name in a string, such as a serialized class name or a reflection lookup. A rename would break those at runtime, not at compile time. A clean build is the main check. If `UrlWrapper` is serialized or parcelled, a quick round-trip test should confirm it still works.